The chat screens wrap values that are already non-null strings in redundant conversions, such as StringUtil.toString and extra Elvis operators. This clutters the code and triggers compiler warnings. The avatar-click handler in ChatViewFragment should read plainly and behave exactly as it does today.

In onAvatarClick, friendUserNo comes from StringUtil.toString(username ?: ""). The Elvis operator already turns a null username into an empty String. The wrapper call adds nothing here, and it is the only reason this fragment imports top.valravia.library.utils.StringUtil. I'll assign username ?: "" directly and drop the import. The comment still holds: a null username still gives an empty friendUserNo, and the NoBarWebActivity fields are still set before the activity starts. I'm not switching to username.orEmpty(). Keeping the Elvis form matches the pattern used elsewhere in the code.

The same cleanup goes through the sibling chat fragments. The StringUtil.toString calls around stringValue results go, and so do the redundant `?: ""` and `!!`. Fragments that still use StringUtil for other calls keep their import. There's no behavior to test beyond a check that tapping an avatar with a null username still opens the person page with an empty friendUserNo.